ComposableInvoker still types its content and its own call contract through the unclear interface E1.e_2 and its method i. The rest of the launcher is moving to Kotlin's standard two-argument function type. Callers that hold a standard Function2 cannot hand it to this class, and the class cannot be passed where a Function2 is expected. Make it work with the standard function type so the pieces fit together again.

Today ComposableInvoker implements E1.e_2 and stores its content lambda as E1.e_2. Its single entry point is i(Object, Object), which casts the first argument to I.p_2 as the composer. By its comment it ignores the second argument and sets the lowest bit of changedBits before passing it through I.d_2.U. Neighbouring code such as AppLogo's Dock and renderSections, BoxContentLayout and AppListContent now take kotlin.jvm.functions.Function2 instead. That leaves this class as a mismatch: anything passed as content, and the invoker itself, have to be the same function type.

I switch the implemented interface and the content field and constructor parameter to Function2. I rename i to invoke so the @Override still holds, and import Function2. I keep the body and the field order as they are, since the constructor comment says the fields mirror appRow's parameter order. I do not write an adapter between the two interfaces; that would only keep the odd type alive. Whoever builds a ComposableInvoker, and whatever invokes it, still needs a look, to check it passes and calls a Function2. A test should confirm that invoke still forwards the composer and changedBits with the low bit set, and still returns the same result as before.